Every dialog that pulls widgets out of its loaded UI layout has to cast each `findActor` result by hand to `UiImageView`, `UiLabelAtlas`, `UiButton`, `UiListView` and so on. The casts are noisy and repeat the declared type of the field or local. Lookups should take their type from the variable they are assigned to, so the dialogs read cleanly and behave exactly as before.

Right now `WinDialog` fetches the rotating glow image, the three star images and the coin label by name, and casts each one explicitly. `LostDialog`, `UpDialog`, `KillDialog` and `ExitDialog` repeat the same pattern for their buttons, list view and atlas labels. The casts exist only because `findActor` hands back a plain actor. I intend to let the lookup infer its return type from the assignment target. That probably means `findActor` becomes generic and bounded by the actor type in `UiCocosStudio` or its parent. I still need to check that declaration. Then I drop every cast at the call sites.

Several things must hold. Calls used only for `addListener`, such as `Button_again` and `Button_next`, must still compile, which works if the inferred type falls back to the actor bound. A wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did, so runtime behaviour doesn't change. The `findActor("")` lookups in `KillDialog` and `ExitDialog` keep whatever result they get today; nothing there becomes stricter. A test should confirm that every dialog builds and that each named widget is still found as the expected type. The star alphas, list animation and coin values should behave as before.